In the repair module's service tab, the order list does not refresh when the user comes back from an order's detail screen. An order created or changed meanwhile stays invisible until the tab is rebuilt. If the user has already paged to the end, the list also seems to stay in its "no more data" state. When the tab becomes visible again, it should reload from the first page and load-more paging should work again from there. This keeps the list in step with the server after every return from another screen.

Right now the service tab fragment (ServerFra) fills its RecyclerView (ryServer) once, when it is first attached. Further pages come in through the smart refresh layout's load-more. Returning from ServerDatailFra only pauses and resumes the host activity, and it probably triggers nothing, so the list keeps whatever it held before. The likely cause is that the load runs only on creation and the page counter is never reset. The fix is to reload on resume. That reload has to reset the page index to 1, replace the adapter data instead of appending to it, and turn load-more back on. Paging to the last page probably disables load-more or marks it finished, and without the reset a later return would still refuse to page.

The existing service-tab test is the natural place to pin this down. After it checks the detail intent, it should add one more order on the fake server, then drive the host through pause and resume via the ActivityController. That means keeping the controller from buildActivity in a variable instead of calling get() at once. The test then expects exactly the first page of 10 rows, expects smart.autoLoadMore() to succeed, and expects 13 rows after paging. A stale list, an appended duplicate page, or a load-more still marked finished would each fail one of those checks.

The repair-submit test asserts an absolute count of 2 in server.store.files after it picks and deletes images. That count assumes the store holds no files beforehand. It is probably more robust to record the size before the gallery step and assert files + 2, so the check measures only what this flow uploads. I still need to confirm how the store is seeded or shared between tests.